The Java observer that reacts to the profile dialog's view-model results (profile load, follow events, kick, mute, unmute, unkick) does not build against the Kotlin profile dialog and the Kotlin helpers it calls. It reaches members through names that Java cannot see. Until it compiles, the in-stream user profile card cannot show the follower, following and fan counts or the VIP frame, and it cannot react to moderation results. The observer needs to use the Java-visible forms of these members. Its behaviour must stay the same.

The observer switches on a phase number. Phase 0 handles the profile `Result`: it fills the `LiveCardBinding` fields, picks a VIP frame drawable whose name is "bls_vip_in_stream_frame_" followed by the level, or clears the frame when the level is 0 or below, and decides whether to show the host action button. Phase 1 handles a `FollowEventWrapper`, ignoring events for other users. The remaining phases handle the kick, mute, unmute and unkick results. The control flow in every phase is sound. Only the way the code names members from Kotlin classes is wrong.

`UserProfileDialog` declares an unnamed `companion object`. From Java that object is the static field `Companion`, not `companion`, so every `UserProfileDialog.companion` read fails to resolve. This happens in phase 0, in the follow phase, in the kick, mute and unmute phases, and in the default branch. `ContextUtils` is probably a Kotlin `object`, so Java has to call `getDrawableByName` and `formatCount` through `INSTANCE` rather than as statics. The view model's preferences accessor is probably a Kotlin property named `preferenceStorage`, which Java sees as `getPreferenceStorage()`, not `getPreferences()`. I still need to check that property's declaration before relying on the name.

One alternative is to change the Kotlin side so the old Java spellings work: annotate the helpers with `@JvmStatic`, rename the companion, or add a `getPreferences` alias. That spreads Java-only concessions through Kotlin code that other Kotlin callers already use. Keeping the Kotlin API as it is and writing the Java against its real JVM names is the smaller and more honest fix. The one exception is field access. The observer reads `binding`, `userId`, `isHost`, `userModel`, `isMuted` and `isKicked` directly on the dialog. Those fields must be exposed with `@JvmField` and made non-private in the dialog. `isMuted`, `isKicked` and `followSource` need to exist there in place of the old follow and unfollow request flags. The click listener that shares the same `this$0` pattern needs the same `Companion` correction, and the dialog's `Listener` has to declare the secondary-action, follow and unfollow callbacks that the Java callers invoke.

I want to keep the edge cases exactly as they are. A missing cached user still counts as "another user", so a host viewing anyone sees the action button, and nothing in phase 0 hides it again. The `levelVip <= 0` check still clears the frame, and the frame name is still built with `Intrinsics.stringPlus`. The binding names stay mismatched with their content: `textTitle`, `textCount` and `divider` hold the counts, and the comments already explain this. I must not "fix" those while changing only the accessors. The `Intrinsics.checkNotNull` calls on each binding read also stay, because the binding is non-null only between `onCreateView` and `onDestroyView`.

Other callers probably need the same treatment. Any other Java file that touches `UserProfileDialog.companion`, the `ContextUtils` helpers or `getPreferences()` will fail in the same way. I should search the project for these spellings instead of relying on the compiler to find them one at a time. `loadAvatar` also has to become non-private if Java code calls it, and the dialog change already handles that.

The first proof is that the module compiles. Beyond that, a test should drive the observer with a successful profile result. It should check that the fan count is formatted through `ContextUtils.INSTANCE.formatCount`, that a level of 0 leaves the image drawable null, and that a positive level requests the correctly named frame. It should also confirm that the host button shows for a host when the cached user is null or has a different id, and stays hidden when the ids match. For the moderation phases, a success result should set `isKicked` or `isMuted` as expected before the listener and toast run.